The value list binding and the version 2.0 reader contain a lot of small noise. Nearly every mutating method of the value list binding starts by casting the same `attribute` to `AttributeBinding` again. Several places also store a value in a one-use temporary just to pass it on, and the fragment-reading code fetches an id attribute it never uses. This makes the code harder to read. I want it tidied, with behaviour exactly as it is now for adding, clearing, removing, setting references and reading files.

Right now `add`, `addReference`, `clear`, `setReference` and the iterator's `remove` in `ValueListBinding` each begin with `final AttributeBinding ab = (AttributeBinding) attribute;` and then work on `ab.intData`, `ab.boolData`, `ab.listStarts`, `ab.listEnds` and the other columns. The cast is identical every time. My plan is to have a single typed `ab` that all these methods, including the inner iterator, can reach, set up once where `attribute` itself is set, and to drop the per-method locals. I still need to check whether `attribute` can ever be reassigned after construction. If it can, a cached reference would go stale and I would have to keep the casts. A related point is that a wrong attribute type would then fail when the binding is created, not on the first mutation. I think that is acceptable, but I should confirm that nothing builds these bindings with some other attribute type.

In the BOOLEAN branch of `add`, the temporary `b` only exists to be turned into a byte, so I inline `(Boolean) e` straight into the conditional. A null element still fails on unboxing exactly as before, so behaviour does not change.

In `Reader20` I apply the same kind of cleanup. I pass `reader.readInteger()`, `readFloat()` and `readString()` directly to the `add` calls, and cast to `RelationBinding` inline in `refreshRelations`. I also put `curRel.getIdAttribute()` directly into `attributeMap`. I remove `attId` from the fragment setup because nothing reads it, but first I need to confirm that `getIdAttribute()` has no side effect that later code relies on. To pin this down, tests should round-trip values of every type through `add`, then `clear`, `remove` at the head and in the middle, and `setReference`. They should also read an existing file and compare the attribute contents and list links with what was read before.